ApiExerciser, like the other runner and probe classes, only offers its all-at-once constructor sequence. There is no way to call a named step such as load, validate or warmUp, or to see which step ran last. Each class needs that, so callers can drive and check them the same way.

Today ApiExerciser does all its work when it is constructed: it runs a fixed sequence in which repeated methods each start from a new instance, ending with calls such as set.start() and set.setDescription("podometer"). Nothing on the object records progress, and there is no public entry point other than construction. To bring it in line with the sibling classes, I am adding a private String step field and eight small public methods: load, flush, validate, apply, initialize, prepare, warmUp and configure. Each one only assigns its own name to step.

A shared interface would be tidier, but the step names differ from class to class, so every class gets its own set. These methods leave the constructor sequence alone. step stays null until one of them is called, which a caller should expect. A test should check that each method leaves step equal to its own name. Because step is private and has no accessor here, I still need to check how a test is meant to read it.